Tapping the store navigation button in the salesman target store list crashes the app, or fails, when a store's latitude or longitude is an empty string rather than missing. The button should open map directions only when both coordinates are actually present. Otherwise it should fall back to the existing no-location handling. Coordinates should also be passed on without losing precision.

In the storeNavigationImageButton branch, the code only checks that getCustomerLatitude() and getCustomerLongitude() are non-null before calling Float.parseFloat on each. If the backend sends an empty string, parseFloat throws a NumberFormatException, and the user never reaches the else branch that handles a missing location. Float parsing also drops precision on GPS coordinates, which matters for directions. My plan is to require each value to be both non-null and non-empty before building the URI. I'll also parse with Double.parseDouble so the %f formatting gets the full value. I keep Locale.ENGLISH and leave the else branch as it is.

A whitespace-only or otherwise non-numeric string would still throw. Trimming, or catching NumberFormatException, would cover that, but the likely problem is empty strings, so the isEmpty checks are the targeted fix. A test should check that empty latitude, empty longitude, and null values all take the else path. It should also check that valid coordinates produce a daddr URI with double precision.